The comments in SheetWizardJobsTest call the property sheet and the wizard "J2" and "J3". These labels come from a private numbering that a reader of the test cannot look up, so the Javadoc and section dividers say less than they seem to. The comments should name the two things plainly, so the tests read on their own. Other files carry the same labels and are being cleaned up too.

At present the class Javadoc describes the file as "J2 (property sheet) and J3 (wizard)". The section dividers read "J2 property sheet" and "J3 wizard". The method Javadocs open with "J2:" and "J3 with a program that…". Only the class comment and the section dividers expand the codes, so anyone who jumps to a single test meets a bare tag with no meaning. The right fix is to drop the codes and say "property sheet" or "wizard" directly. Keeping the codes with a glossary would still tie the tests to numbering that lives outside the code.

The changes are comments only. In the sheet test's Javadoc, "J2:" goes away and the sentence starts with "A tab change stores…". In the wizard test's Javadoc, "J3" becomes "The wizard". The rest of each sentence stays as it is, including the DATACOMPLETE, SELECTED, ACTIVATED, NEXT, PREVIOUS and COMPLETE wording, because that describes behaviour. Test logic, names and assertions do not change, so no new test is needed, and the existing tests should behave exactly as before. Other files probably use the same J-numbering, so I still need to search the project for the same tags and give them the same treatment, keeping the wording consistent everywhere.